The DI factory for the out-of-stock email subscription mapper, like its sibling mapper factories in the same package, refers to its base class, function interface, Koin scope and parameter types, and null-check helper through short names whose meaning is unclear. This makes the code hard to read and tie to the real Kotlin and Koin libraries. It should use those libraries' actual types and keep the same behaviour.

PayloadMapperFactory extends j.r.c.i_2 and implements j.r.b.p over m.a.b.m.a, m.a.b.j.a and OutOfStockEmailSubscriptionMapper. Its b method checks both arguments through j.r.c.h_2.e with the messages "$receiver" and "it", then returns a new OutOfStockEmailSubscriptionMapper. From that shape, the names probably mean Kotlin's Lambda base, Function2, Koin's Scope and DefinitionParameters, and the Intrinsics non-null parameter check. I'll import those real types and swap them in one for one. I'm not adding local aliases or wrappers, because they would keep the indirection that is the problem.

I keep the message strings, the INSTANCE singleton and the fresh mapper built on each call exactly as they are. The method keeps the name b with @Override, so I still need to check that it lines up with what Function2 expects. The same mapping has to be applied to every other mapper factory in this package, such as CarouselMapperFactory, CategoryNavMapperFactory and AuthenticationMapperFactory. A test should pin down three things: calling the factory with a Scope and DefinitionParameters gives a new OutOfStockEmailSubscriptionMapper on each call, and a null scope or null parameters fails the non-null check with the same message as before.